On Android versions below 12, if the Bluetooth SCO link drops while the intercom is routed to a Bluetooth headset, the router does not move audio off Bluetooth. When the connect attempt times out, audio falls back to a non-Bluetooth route. A link that disconnects does not get that fallback, so audio can stay pointed at a dead headset. A dropped link should fall back to the earpiece or the next usable route, just as a timeout does.

In the router's SCO state receiver, a disconnected state that arrives while scoStarted is set cancels scoTimeoutRunnable, clears scoStarted and calls applyRouteOnMainThread. Nothing records that Bluetooth has failed, though. The route selection probably still sees the SCO device as available and picks BLUETOOTH_HFP again, or keeps it. The timeout path avoids this by setting scoFallbackToNonBt, so the plain fix is to set that same flag when the link drops. Treating a drop like a timeout keeps the two failure paths consistent and avoids adding a second mechanism.

There is one edge case. ACTION_SCO_AUDIO_STATE_UPDATED is sticky, so the receiver gets the last known state as soon as it registers. That state is older than the current attempt and can be DISCONNECTED. It should not count as a failure. So I set scoFallbackToNonBt = !isInitialStickyBroadcast(), which ignores the replay and acts only on a live drop. I still need to check where scoFallbackToNonBt is cleared, so that a later reconnect or a route change can return to Bluetooth.

The test forces SDK_INT to R to reach the pre-12 path. It grants the app's DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION, because Robolectric otherwise blocks the sendBroadcast to the non-exported receiver, and it plugs in a TYPE_BLUETOOTH_SCO device. It then starts the router, idles the main looper and asserts BLUETOOTH_HFP. Next it sends a non-sticky DISCONNECTED SCO broadcast, idles again, asserts EARPIECE, and finally stops the router.